The error-mapping stage still expects the app's old home-grown response wrapper. The rest of the networking layer is moving to Retrofit and OkHttp, and the service calls now hand back Retrofit `Response` objects, so this mapper no longer fits what it receives. Non-2xx answers from the KaaS back end must still become the same exceptions as today, built from the JSON error body. A missing or unreadable error body must not crash the stream. It should be logged and handled as it is now.

Today `checkResponse` takes a `VehicleSettingsActivity`. It reads the status from `response.RemoteActionCompatParcelizer.write` and the error text from `response.write.read()`. It only catches `getImageUrl` while parsing, and it casts the parsed object through an unclear helper, `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`. The service interface and the body-extracting mappers now work on `retrofit2.Response`, so `apply` would hit a `ClassCastException` on the first response. The cause is only the change of wrapper type. The status rules stay as they are: 2xx passes straight through, 401 and 412 go to the ApiErrorException branch first, 400 to 599 goes to the ApiException branch, and any other parsed non-2xx status falls through to `onSessionGetFail`. So I keep that logic and only change where the code and body come from.

I take the status from `response.code()` and the body from `errorBody()`. `errorBody()` can be null, so I check for that and treat it as a null body, which skips parsing. `string()` throws `IOException`, and Gson probably signals bad JSON with `JsonParseException`. I catch both so that each one logs "Could not parse JSON error message" and leaves `errorBody` null, the same as a failed parse today. The odd cast helper is not needed any more, and `getIconView.class.cast` is enough. `string()` consumes the body, so I read it only once. `apply` has to cast to `Response<?>`. `isDisableForegroundCheck` needs the same switch to `body()`.

Tests should pin down these cases: a 2xx response comes back as the same instance; 401 and 412 with a JSON body give ApiErrorException and never ApiException; a 5xx with a body gives ApiException; a 304 with a parsed body falls through to the last path; a missing error body skips parsing without logging; and a malformed error body logs; neither throws from parsing.